RouteController no longer fits the reworked shared session (RoadState) and application context it runs against. It still uses the old session field names (state, locationSource, speedUnit, currentRoute, cacheEnabled and others) and calls old collaborator methods for the route source, the seek state, data-store submit and abort, repository data loading and the display refresh. The route flow needs to work against the current session and context again, with the same behaviour as before: validating and requesting routes, loading chunks online and offline, restoring state on failure, cancelling, and resetting.

RouteController drives the whole route request. It checks source and destination, sets the session's route state to 1 and builds a RouteRequest. It reads the reply chunks (command 5 for the header, command 6 for the body) into the repository, or into the temporary repository when offline. On failure it restores the saved state or clears the route, and it resets everything on demand. It reaches all of this through a field named controller and through RoadState field names that no longer exist. RoadState now exposes routeState, gpsSource, routeType, routeOption, routeFlags, routeSource and a TrackBuffer repository. GuidanceThread keeps a static mapView. ListHandler already builds its request from session.routeType and session.routeMode and submits it with getDataStore().request. RouteController is the part that has fallen behind.

I will do this as a straight renaming and leave the logic alone. I could restructure it, for example to share request building with ListHandler, but that would mix a behaviour change into what should be a pure adaptation. The field changes are state to routeState, locationSource to gpsSource, and the speedUnit, alertDistance and trafficSetting trio to routeType, routeFlags and routeOption. MapItem.id becomes type, and the address's latitude and longitude become lat and lon. The repository calls become appendBytes, getCapacity and setLocked, and the data store calls become request and setPaused. The display refresh becomes GuidanceThread.mapView.update(). The route source now comes from context.mainThread.getRouteRenderer() and is typed as a MapRenderer. I also want the timer setup method named like the other screens' init hooks.

Some renames are not one-to-one and need care. In resetRoute the field being cleared was currentRoute. It probably maps to routeSource, the field the offline rollback assigns, so clearing that keeps the meaning. getRouteStatus now reads gpsSource.getState(), which apparently returns an int, so I cast it to byte before the state-4 check. routeMode is a byte, so I cast startRouteWithMode's int mode. In beginRouteFetch several values change origin: clientId comes from NetManager, sessionId from the data store's sessionName, deviceType from host.getType(), and the seek state is filled by session.setFirst and then read as readAhead. saveRouteCache gets its RepoStore from host.getDisplayManager(), which is an unclear pairing. I need to confirm that type, and that hasCached, cachedIndices and cachedCount exist on the session.

The rest must stay exactly as it is. Outside the prompt toggle, state is restored only while routeState is still 1. A failure while loaded drops the state to 0. An appendBytes result of -6 still marks the final chunk. maxDistance is still the repository capacity times (100 - edgeIndexPercentage) / 100, so the capacity figure has to mean what the edge count meant. routeIndex returns to -100 on rollback. The route version is bumped before the cache is cleared.

Other code has to follow. TrafficNavigator must offer lastUpdateTime and startDestinationRequest, which replace responseTime and onRouteLoaded. The Screen base needs a context field, and releaseResources must null that field. The cancel path shows its status through the display manager's setTextAndRefresh. Callers of the old timer method need updating.

A test should pin down the state transitions. A -2 validation result restores the saved state only when the state is still 1. Command 5 moves the state to 2 and bumps routeVersion. An offline -6 triggers the rollback and the second append, and an online -6 locks the repository and sets maxDistance from capacity. Failure codes -40 to -42 reset the route. The toggle during the prompt restores the state, and during waiting it aborts only once.